The session list renderer refers to its card component and card colour type through an `app.ui4` package. Other screens in the app already reach the same card pieces under `t0`, and some refer to the card colour type there as well. This leaves the renderer out of step with the rest of the UI code and breaks type resolution. I want the session item cards, including path, annotation and recent-session cards, to build against the same card API and Material 3 card colour type as the other screens, with their look unchanged.

Today `SessionItemRenderer` imports `i7_2` and `j0_2` from `app.ui4`. In three branches it builds a `colors` value typed as `j0_2` and passes it into `i7_2.d`:
- twice from `i7_2.r(u_2.e, impl, 6)`, with shapes `e_2.b(8)` and `e_2.b(6)`;
- once from `Logger2.groupedCardColors(...)`, with shape `e_2.b(14)` and an outlined border.

Elsewhere the code already uses `t0.j0_2` and `t0.k0_2`, and `QuestionCard` constructs default card colours by calling `t0.j0_2(...)` directly. So the card helpers probably live under `t0`, and the `app.ui4` references are the odd ones out.

I'll point `i7_2` at `t0`. For the colour values I'll spell out `androidx.compose.material3.CardColors` instead of importing a short `j0_2` name. The neighbouring files are being moved the same way: `ContentPanelLambda`, `ReviewItemContent` and `AssessmentScreens` switch their card colour types, and `QuestionCard` switches its constructor. Naming the real type makes it obvious what `i7_2.d` expects as its third argument.

I'm deliberately leaving the call sites alone: the `c0`/`p` group keys, the shapes, the border and the trailing int flags all stay as they are, so rendering and recomposition behave the same. One thing still needs a look: whether `Logger2.groupedCardColors` really returns this `CardColors` type, since that call differs from the other two.

The other files need matching import moves, and in places their `FontWeight` and `Rect` declarations also change. A test should confirm that the project compiles. It should also render each session item kind and check that the card container colour, shape and border are the same as before.